The attachment-handling code for complaints and news uses meaningless local names: `file1` in the complaint attachment adapter, `holder1` and `futureStudioIconFile` in the news listeners and download callback, and `context1` in the complaint attachment callback. These names say nothing about what the variables hold, which makes the download, open and delete logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

In the complaint attachment adapter's bind logic there are two candidate files. `file` is built from the item's stored path, or from an empty string when the path is empty. `file1` is `new File(directoryPath, name)`, the copy named after the attachment in the directory. Images are loaded from `file` first, then `file1`, then the remote upload URL. When the path or name is non-empty, the download button is made visible only when neither file exists, and both files are passed to `AttachmentOpenClickListener`. Because `file1` sits next to `file`, it reads like a second, interchangeable file. Calling it `namedFile` says that it is the directory copy found by attachment name.

The other names follow the same pattern. `holder1` is the `AttachmentViewHolder` read from the view's tag, so `attachmentHolder` tells it apart from the outer `holder` field. `futureStudioIconFile` is an unclear name for the attachment file, so plain `file` is enough. `context1` in `ComplaintAttachmentCallback` is the context used for storage and strings, as its Javadoc already says, so `storageContext` fits, and the Javadoc needs updating to match. I keep this to a pure rename: no reordering of the existence checks, and no change to the canonical-path check or the delete guard.

Every use of each renamed local and parameter has to change together. In particular, the `namedFile` existence check must appear in both the image-loading branch and the download-button visibility condition. Since these are locals and a constructor parameter name, no callers should need updating, but I should still check that the build compiles. No new tests are needed. Existing behaviour around download, open and delete should stay the same.